The test helper that drives the app's screens matches text too loosely, so the new screen tests click the wrong thing or nothing at all. It counts text in off-screen pager pages and scrolled-away list rows as being on screen. A tap on a label inside a card lands on the label instead of the card. The icon-only tabs cannot be reached by text. The session should act only on what a user can see and click. It also needs easy ways to reach an operator's hub, read list rows, check the dialled number and read dialog fields.

Today `find(View, String)` walks the view tree and returns the first `TextView` whose text matches exactly and whose `isShown()` is true. `tap` calls that walker and clicks whatever it returns, or falls back to a toolbar menu item. `longPress` long-clicks the found view. `collect` builds `screenText()` from every shown `TextView`. `isShown()` only checks the visibility flags up the ancestor chain. A page of a `ViewPager` that sits beside the current one, or a recycled row left outside a list's viewport, still passes. So "Welcome" or a website name can be found on a page the user cannot see. The failure messages from `screenText()` also list text that is not on screen.

The second problem is clickability. On the pack, offer and website lists, the text sits inside a card or row, and the click listener is on that container. Calling `performClick()` on the inner `TextView` does nothing, so a test that taps "*121*3021#" or a recharge amount would never open the confirm dialog or raise the toast.

For visibility I add a small `onScreen` check: `isShown()` and a non-empty `getGlobalVisibleRect`. I considered asking the pager for its current item instead, but that only fixes pagers. The global visible rect also covers clipped list rows and anything else laid out off screen, and it needs no knowledge of which container a screen uses. For clicking, the walker takes a flag that asks for a clickable match. A new `target(text)` first looks for a clickable view with the text. Failing that, it takes any visible match and climbs parents until it reaches a clickable one. If nothing clickable turns up it returns null, and `tap` still falls back to the menu item, so "Home" keeps working. `longPress` still calls `find` first so a missing text fails with the screen dump, then long-presses the target. The public `find(String)` keeps its behaviour except for the stricter on-screen test.

`collect` gains a `screenOnly` flag. `screenText()` passes true, so only visible text is reported. Reading a single list row passes false, because after scrolling a row into place part of it may still be clipped, and I want everything the row holds. That row reader scrolls the `RecyclerView` with id `my_recycler_view` to the position, idles, and takes the holder for that adapter position.

The tabs carry image spans rather than words, so a `tab(index)` helper selects the tab on `tab_layout` directly. It then draws the decor view into a bitmap canvas twenty times, waiting 50 ms between frames, as a real screen would while the pager scrolls. Without the drawing the pager probably never settles, and the on-screen check would still see the old page. A `hub(operator)` helper starts from the splash for "GP" and otherwise goes Home, dismisses the welcome with "Thank you", and taps the operator in the grid, which is how a user gets there. `called()` reads the last outside intent and returns the dialled number only for `ACTION_CALL`, null otherwise. `field(id)` reads a text view in the open dialog.

The tests that lean on this should pin the behaviour down. Tapping a USSD code in a pack card asks "Sure to buy?" and, on Yes, dials that code. An SMS-style code fills the number and message fields of the dialog. A recharge pack shows its toast. The websites tab, reached by index, shows only its own entries in `screenText()`. Welcome text found after returning to the main screen must come from the visible page, not from a stale one.